When a download fails, the cache service's error broadcast puts the downloader's message where the file name belongs, and carries nothing saying which URI failed. Screens therefore show garbage or cannot match the error to a row. Starting a download also raises the foreground "downloading" notification even when nothing will be fetched: the URI is empty, the file is already cached, or the device is offline. Error broadcasts should carry the message under the error-message key and name the source URI. The notification should appear only when a download really starts. The online check should reflect the device's actual connection.

Today every broadcast in the service goes through `broadcastManager.a(intent)`. The name is unclear and does not say what the call does. The field is a `LocalBroadcastManager` taken from `getInstance(this)` in `onCreate`. I want every send site to call `sendBroadcast` explicitly. That is the same local-broadcast delivery, but readable. It also matches how the loader and saver services send their results. This touches every `broadcast*` helper, the status-change notifier in the inner listener, and the downloader error relay.

The real bug is in that relay. When the downloader reports an error with a non-empty `EXTRA_ERROR_MESSAGE`, the service builds a new `ERROR` intent and puts the message into `EXTRA_FILE`. The comment even admits that the message "is passed on in the FILE extra". Any listener reading `EXTRA_FILE` as a file name gets a sentence instead. No listener can tell which download failed. I will put the message under `EXTRA_ERROR_MESSAGE` and add `EXTRA_FROM_URI` with the `fromUri` the receiver already has. `broadcastErrorMessage(file, errorMessage)` already sets `EXTRA_ERROR_MESSAGE` and `EXTRA_FILE`. I keep `EXTRA_FILE` there so existing listeners are not broken, and I add `EXTRA_FROM_URI` so both message-carrying error shapes carry the source under one key. The no-message path still goes to `broadcastError()`, which sends an empty `EXTRA_FILE`. I leave that as it is. Listeners that read the relayed error from `EXTRA_FILE` still need a look, because they will now find nothing there.

In `startDownloadWithOptions` the foreground notification is built and shown right after the pending-download check. That is before the null and empty check on `fromUri`, before the `hasFile` early return when not overwriting, and before the network check. So a request that returns false, or returns true because the file is cached, still pushes the service into the foreground with an empty notification. I could add teardown calls on each early exit. It is simpler to move the notification down to just before `startService(intent)`. By that point the item is `QUEUED`, the directory exists, and the downloader intent is fully built. Only a real download raises it, and no exit path has to clean up. How the notification is dismissed when downloads finish or are cancelled probably stays as it is, but I still need to check that.

The connectivity check moves from `NetworkChecker.isOnline()` to `isNetworkAvailable()`. That method reads the active network from `ConnectivityManager` and reports whether it is connected. It needs a `Context`, so `onCreate` calls `NetworkChecker.init(this)`, which keeps the application context. The screens call these checks while the service runs, so initialising in the service's `onCreate` covers them. Anything that calls the checker before the service is created would fail, and such callers need a look. `deleteCacheFile` uses the same check, so it changes as well.

Edge cases. A pending URI still returns true before anything else, so a repeated request does not raise a second notification. A request with `overwrite` set for a cached file falls through to the network check and, if connected, does show the notification, which is correct. When the device is offline no notification appears at all.

A test should pin down several things. A relayed downloader error reaches a registered local receiver with the message under `EXTRA_ERROR_MESSAGE` and the URI under `EXTRA_FROM_URI`. `broadcastErrorMessage` carries both `EXTRA_FILE` and `EXTRA_FROM_URI`. `startDownloadWithOptions` shows no foreground notification for an empty URI or an already-cached file without overwrite. It shows none when there is no connected network, and it shows one exactly when the downloader is started.